When a stylesheet link is generated into an HTML file's head, the href is built with the platform's path separator. On Windows this produces backslashes, which are invalid in a URL. The href should always use forward slashes so the generated link works on every OS.

StyleCreator finds the generic head tag and computes the relative path from the HTML file to the CSS file. It uses VfsUtil.getPath with File.separatorChar, then puts that path into the href of a new link tag. On Windows the separator is a backslash, so the href looks like "..\css\style.css". That is not a valid URL path, and browsers and tooling may not resolve it. An href is a URL, not a filesystem path, so the separator should not depend on the host OS. The simplest fix is to pass '/' to VfsUtil.getPath. That keeps the same relative-path computation and only changes the joining character, and I update the comment to match.

I could instead replace backslashes in the result afterwards. Passing the separator directly is cleaner, since backslashes could legitimately appear in a file name. The java.io.File import may become unused, so it still needs a check. A test should create an HTML file and a CSS file in sibling or nested directories and assert that the href contains only '/' separators, including "../" segments.